The bet-history mapping code builds and types its lists with unclear, unreadable names (ml0.d_2, ml0.a_2.d) instead of a recognisable immutable-list library. This makes the paging and merge logic hard to follow and out of step with the rest of the history models. I want these lists to use the standard kotlinx immutable collections, with paging and merging behaving exactly as they do now.

Today `toDraveNor` wraps the mapped page with `ml0.a_2.d(...)` and types it as `ml0.d_2<RCDraveNorItem>`. The private `isEnd(total)` extension hangs off that same type and returns `total > size`, so the end of paging depends only on the freshly fetched page. When there is earlier data, the old list is concatenated with the new items that pass the `createdAt`/`id` filter against `oldFirst`, and the result is wrapped again in `ml0.a_2.d`. `RCDraveNor.HasData.list` is now a `PersistentList<RCDraveNorItem>`, and the mapper and `RCDraveNorState.Loaded` move to `ImmutableList`. This file has to produce that type and stop relying on the unclear one.

I'm retyping the extension and `newList` as `kotlinx.collections.immutable.PersistentList`. Both builds become `persistentListOf<RCDraveNorItem>().addAll(...)`, because `oldList + ...` yields a plain `List` that still needs wrapping. `toPersistentList()` would also work, but the empty-list-plus-`addAll` form matches what the mapper does, so both files read alike. The `?: newList` fallback and the comparisons stay untouched. Tests should check three things: `isEnded` is true only when `total` exceeds the fetched page size, a first load returns the page unchanged, and merging keeps the filter's inclusion rule and order.